Hold-to-talk recording in the rent-client response screen misbehaves when the button is pressed repeatedly or when the screen switches to its replay state. A quick tap followed by a new press can make an earlier press's delayed trigger open the recording popup. Old countdown threads can keep ticking alongside new ones. A recording still running when the screen flips to the send/replay row is never stopped. Each press should behave on its own, and recording should end cleanly.

On touch-down, the code records tdown and posts a delayed message that starts recording if longTouch is still true. longTouch is one shared flag, so a handler left over from an earlier short press can fire during a later press and open mPopWindow too early. The countdown runnable loops while closeThreadTouch is true and decrements the shared iTouch. Each press resets closeThreadTouch and starts a new thread, so an older thread that has not yet seen the flag drop keeps running and decrements the same counter. The branch that dismisses mPopWindow_5s and mPopWindow and shows tv_responserentclient_send only changes the UI. It leaves voiceEncoder recording.

I bind each delayed message to its press by capturing tdown in a final local and acting only while it still equals tdown. This is simpler than tracking and cancelling every Handler. For the threads, I make each loop check that threadTouch is still the current thread, so a newer thread retires the older ones. I mark threadTouch and closeThreadTouch volatile so the worker thread sees writes from the UI thread. In the state-change branch I stop voiceEncoder and null it, guarding against null because no recording may be active. A test should cover two rapid presses (only the latest opens the popup and only one countdown runs) and a transition to the replay row during recording (the encoder stops).